Starting a new order from a table, adding an item, and then cancelling before the order is saved currently marks the previous completed sale as kitchen-cancelled. It should leave earlier orders untouched and leave no order stored against the table. This matters because staff routinely back out of table orders, and doing so must not corrupt the record of a sale that has already been paid.

In the failing flow I pay for a dine-in order on table 1, go back, open table 5, start a new order, add Tea, and cancel. The cancel path probably assumes an order id already exists and reuses whatever current-order state HomeActivity still holds from the last sale, so the cancel lands on order 1 and sets kitchenOrder_Canceled. The fix I have in mind is for the UI to know that it entered checkout through the table "new order" jump, which is tracked in HomeActivity.isNewTableOrderJump. While nothing has been stored yet, cancel should just discard the cart locally and not call the backend to cancel anything. That is better than clearing the stale order id everywhere, because the jump context is what decides whether anything exists to cancel.

The new flag is static state like jumpScreen and tableNoData, so the test setup has to reset it to false to keep tests from leaking into each other. The test should check two things. Order 1 must still have kitchenOrder_Canceled false. GetTableOrders for table 5 must return an empty data array, so cancelling does not create a stray order either. Where the flag gets set and cleared in the activity code still needs a look.